In the personal centre's brand list, each brand row has a contact button. Tapping it does nothing useful today: the row's publish and requirement buttons respond, but the contact button is never wired to the row's click handling, and the handler for it builds no screen to open. A brand owner should be able to open that brand's contact management from its row, see its contacts and members, and go on to add a contact. This needs a regression test so it does not break again.

In PersonalBrandAdapter's getView, only publishView and manageView get the row position as a tag and the adapter as click listener. contactView gets neither, so a tap on it never reaches onClick. Even if it did, the R.id.item_personal_project_contact case in onClick starts with intent1 set to null, while it still builds a CONTACT_TYPE.brand_managing type and a bundle. So there is no screen to open. There are two faults, and both have to be fixed before the button works.

The fix follows what the adapter already does. I tag contactView with the position and route it through the same onClick, as the other two buttons are routed. A separate anonymous listener per row would work too, but it would break from the pattern the comment describes, where onClick reads the position tag. Then intent1 targets PersonalContactManagingActivity, and the brand_managing bundle is passed along as before. I update the comment so it names the contact button too. How the managing activity uses the bundle to pick the category id still needs a look on its side.

The test in ContactJobsTest logs in as 1002, opens the brand list from the centre, and waits for the adapter to show two brands. It then clicks the contact button on the first row's view and asserts that the next activity is PersonalContactManagingActivity. It checks that the contacts for category 3001 are requested, and that switching the ViewPager to page 1 requests the members view. Finally, it checks that the top bar's right button leads to AddContactActivity. Together these pin down the whole flow, not just that something opened.